The market option info dialog no longer fits the reworked presenter. The presenter now takes a dispatcher provider and receives its arguments through the args-holder interface rather than its constructor. Pressing the dialog's action button should close the dialog, but nothing in the fragment handles that request from the presenter. The option's `detailsInfo` is also handled wrongly: it goes to an image loader when it should be shown as formatted markdown text. The dialog needs to build again, show its details correctly, and close when the action is pressed.

Today the fragment keeps `args` as a private delegated property, even though it implements `ArgsHolder<MarketOptionInfoContract.Args>`. It builds the presenter as `MarketOptionInfoPresenter(args)`. The presenter now takes a `DispatcherProvider` and gets its args from `ArgsHolder2`, so that constructor call no longer matches. The args property has to become the `override` the holder interface requires. `restoreState` and `saveState` are marked `override`, which probably means the interface no longer declares them, so I keep them as plain methods. Their behaviour stays the same: `saveState` returns the same Args object that `restoreState` casts back. The import of `MarketOptionInfoContract` from the `marketscreen.dialog` package goes away; the contract probably now resolves from elsewhere, and that still needs a check.

For the presenter, I take the dispatcher provider from `App.appComponent.dispatcherProvider()` and assign `args` inside the `moxyPresenter` factory, before moxy attaches the view. This matters because `onFirstViewAttach` calls `viewState.showDetails(args)` right away. I use `also { it.args = args }` instead of a constructor parameter because the presenter gets its args from `ArgsHolder2`, not its constructor. `SelectPaymentMethodDialog` wires its presenter the same way. One edge case: moxy keeps the presenter across recreation, so the factory runs only once and later restored args do not reach it. That matches the existing read-once caching in `ArgsDelegate`.

The presenter's `onActionClick` now asks the view to close. The fragment is a `DialogFragment`, so it meets the `ResultView` close request by calling `dismiss()`. The secondary view already only dismisses, as its comment says.

`detailsInfo` is probably markdown text, not an image reference. I render it with `Markwon.builder(requireContext()).build().setMarkdown(ivLogo, ...)`. That only works if `ivLogo` is a text view in the layout, which still needs confirming. The `contTags` behaviour does not change: it is hidden when the list is empty, and `setTags` still runs. Tests should check four things: `showDetails` receives the args on first attach, the action click dismisses the dialog, `saveState`/`restoreState` round-trip the same Args, and the markdown ends up as the view's text.